The mail detail view, like several other UI panels (the mail window, option panel, prize panels, dice game and others), builds its sprite players through AppConfig using different accessors: some call getResourceLoader().loadAnimation, some getResourceLoader().load, one getResourceManager().loadAnimation. Animation loading should go through one shared resource cache entry point everywhere. Then UI .anm assets such as title_bg.anm and pge_grid.anm, which many screens reuse, come from a single place, and call sites stop diverging.

Right now MailDetailView's constructor creates six SpritePlayer instances for title_bg.anm, mail_jinbi.anm, mail_yuanbao.anm, mail_inputbox.anm, pge_grid.anm and mail_input2.anm. Each one calls AppConfig.getResourceLoader().loadAnimation on AppState.uiPath plus "ui_game/". Other widgets load the same files through getResourceLoader().load, and HorseListPanel uses getResourceManager().loadAnimation. I'm moving all of them to AppConfig.getResCache().load. That accessor already exists and its load takes the path string, and SpritePlayer's constructor takes what load returns, so the edit here just swaps the call chain.

I could leave the old loader methods in place as thin forwarders, but then two routes stay open and the inconsistency comes back. Updating every call site is cleaner. The paths, the file names and the order of construction stay exactly as they are. Only the lookup route changes.

Other files need the same edit: MailWindow, GameOptionPanel, SuccessDialog, HoleSelectDialog, PrizeClaimPanel, OnlinePrizePanel, BubblePanel, HorseListPanel and DiceGame. DiceGame also needs its TextDrawer import moved to com.gartaro.engine.util. If the cache shares instances across callers, I still need to check that disposing a player in one widget (DiceGame disposes in onClose) doesn't break another widget that uses the same asset.

A test should open the mail detail view and check that all six sprites load without nulls. It should also open and close DiceGame several times and confirm shared assets such as title_bg.anm still render in other panels afterward.